Typing into a focused interface input line does nothing today. The script ops that focus, clear or disable a component track focus in one place, but typed keys are dispatched without reference to it, so keys never reach the focused component's editor. Typed text should arrive in the focused input, and Enter should fire its submit listener.

Right now the script handlers in SoundSystem record focus through client.focusTracker. They call clear before checking the editor, focus(component) when focusing is requested and the editor accepts it, and getFocused/clear when disabling the focused component. SessionState clears focus through WidgetParent.pendingEvents, which is just an alias of the same tracker. Keyboard dispatch only gets keyHandler, so the object that knows the focused component and the keyboard path never meet. That is why typed keys are lost. Clock.activeInstance is a KeyInput that starts out null. Rather than wiring keyboard code into FocusTracker, I'll make that KeyInput the single owner of focus. It gets constructed eagerly, and it exposes setTarget, getTargetFor and detach. Keyboard.dispatch receives it alongside keyHandler.

The ordering stays the same. Focus is still cleared before the editor lookup, so a component without an editor still loses focus. Disabling still clears only when the component is the current target, and enabling never restores focus. FocusTracker, client.focusTracker and WidgetParent.pendingEvents go away, and every caller has to move over. Other users of the tracker probably exist and still need checking. The test should check three things: the input line gets focus at login, typed characters reach its editor's text, and Enter puts the line into the chat component's text.